When the gift search screen is recreated, after the device is turned or after the system restores it, the app fails. The search screen is opened from the home header and holds the gift search fragment, SpressSearchFragment. That fragment cannot be rebuilt by the framework. It should come back on recreation and open with no search entered, instead of breaking the screen. The existing test for gift search should also prove that after recreation the search container still holds that same fragment. Rotation and process restore are ordinary events, so users hit this failure in normal use.

Today SpressSearchFragment seems to be built only through a constructor that takes the app name. I can see an assignment of appName = name near the top of the class. When the host SearchActivity is recreated, the fragment manager tries to re-instantiate every attached fragment reflectively, and that needs a public no-argument constructor. Without one, recreation probably throws an instantiation exception. So the fix is to give the fragment a public no-argument constructor. The existing giftSearchListsMatchingCardsAndEmptyKeywordToasts test only covers a fresh setup, so the crash has gone unnoticed.

The code suggests a more elaborate path: moving the app name into an arguments Bundle through a newInstance factory. That would preserve the name across recreation. It is a bigger change, though, and it touches every caller. The no-argument constructor simply delegates to this(""), so the recreated fragment opens with no search. That matches what the task asks for, and I document it on the constructor. Whatever the user had typed is probably still restored by the EditText's own saved state, but I won't claim the results list survives. A new load would have to be triggered again.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than just the activity, so I can call recreate() on it. After the existing search assertions, I recreate the screen and idle the main looper so any pending fragment transactions settle. Then I assert that getSupportFragmentManager().findFragmentById(R.id.search_container) on the new activity is exactly SpressSearchFragment. That pins both properties at once: recreation no longer crashes, and the container is not left empty or holding a fragment of the wrong type. The test needs imports for Looper, ActivityController and the fragment class.